The level classes use misleading names for walls and level settings. A call that places a wall on a cell edge reads as if it opens a direction, and the move, time and solution-length getters do not match what they mean: health points, rounds and the minimum number of actions. LevelSix should use the clearer names, with its behaviour and values unchanged.

LevelSix currently calls board.allowDirection twice: once on the EAST edge of the movable block at (1, 1), which the comment already calls a wall bordering the hole at (2, 1), and once on the NORTH edge of the block at (3, 5). Its getMoveLimit returns 1 and its final getTimeLimit returns 15. The board method and the BaseLevel getters are being renamed to addWall, getHealthPoints, getRounds and getMinNumberOfActions across the level classes. If LevelSix keeps the old names, its @Override methods will stop compiling. Keeping the old names as deprecated aliases would leave two vocabularies in the codebase, so I am renaming here directly.

This is only a rename. The wall coordinates and directions stay the same, getHealthPoints still returns 1, and getRounds stays final and still returns 15. The comment about the missing solution-length override has to name getMinNumberOfActions. It still says the level falls back to the BaseLevel default of 0, which I should check in BaseLevel. Comments in other levels that describe these calls as facings or directions probably need a look too. A test should confirm that LevelSix reports 1 health point, 15 rounds, and walls at (1, 1) EAST and (3, 5) NORTH.